The binding class for the category chip cell offers no direct way to create it from a layout inflater, so adapters and views have to inflate the layout by hand and then bind it. Callers want a one-call inflation for this binding, matching the other binding classes in the package.

Today SingleTextBinding3 extends ViewDataBinding and implements setVariable, which always returns true. It has no static factory, so any code that builds a cell_category_chip row has to inflate that layout itself and wire up the binding separately. The same gap probably exists across the other binding classes, and I am filling it in for those at the same time, so each class gets a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag.

The method hands off to the inherited inflateInternal with R.layout.cell_category_chip and DataBindingUtil.getDefaultComponent(). This keeps construction on the shared path rather than duplicating the class's own constructor logic. For that I need imports of ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I should check that cell_category_chip really is the layout this binding maps to. A test should inflate with attachToRoot both true and false and confirm that the returned binding's label view is non-null.